In the record detail list of RenYuanJieLingXiangQingActivity, a "jlsj" value shorter than 19 characters, or missing, makes the adapter throw and breaks the list. Rows with a short or absent timestamp should still display. The date shows whatever exists up to ten characters, and the time is blank or partial.

Right now getView takes jsonObject.optString("jlsj") twice, once with substring(0, 10) for dateView and once with substring(10, 19) for timeView. optString returns an empty string when the key is missing. So any value under 19 characters throws StringIndexOutOfBoundsException, and that includes a missing one. A single bad record takes the whole list down. Dropping the row or adding a try/catch would hide good data, or leave a recycled row showing stale text. I'd rather read the string once and clamp both bounds with Math.min against its length.

The clamped bounds handle each length. An empty value gives an empty date and an empty time. A length between 10 and 19 gives the full date and a partial time. A value longer than 19 is still cut at 19, as before. The same unguarded substring pattern is being fixed in the other activities too, so the handling stays consistent. A test should feed lengths 0, 5, 10, 15, 19 and 25 and check the date and time text.